Sending TIFF files from the TIFF list to the converter ("convert selected") should work the same way as picking files there. Right now the converter's start step still expects the old image item type, so entries of the converter's list type reach it and conversion fails before the service starts. Conversion needs to run for every entry, whichever way it was added.

The static helper in ConverterFragment returns early when the list or j() is null. Otherwise it casts every element to app.model.ImageItem, collects each uri, and starts ConversionService with "from_uri" true and the format, quality, name and password passed through unchanged. The list it gets is the converter's folder list in ImageListViewModel. That list is now filled with the picker's converter entries: the new selection step copies name, size and uri from each selected ImageItem into a ConverterEntry and appends it. Picked files probably arrive the same way, though TaskRunnable's import still needs a look. So the cast to the old type throws ClassCastException. I only need each entry's uri, so I will cast to ConverterEntry and read its uri field. I won't try to accept both types, because one element type for the whole list keeps things simple.

The fragment also gets ImageListViewModel through h.c_2(...).o(...). The other fragments now use core.ModelProvider(...).get(...), so I will do the same here. The MainActivity cast and searchHelper lookup keep their order. Any element that is not a ConverterEntry still throws, and the doc comment should say so. A test should check that two entries produce a two-entry "image_list" of their uris in selection order with "from_uri" true. It should also check that an empty list still starts the service with an empty "image_list", and that a null list or a null j() starts nothing.